The vehicle steer check no longer matches the shared check API. The base ability's packet-handling signature, the per-player stats accessor and the flagging call have all moved on. This check needs to follow them so it compiles and keeps flagging suspicious steer-vehicle packets as before.

The shared check API has moved on. handleChat now receives a PacketFilter instead of a MoveEvent. The per-player log on CheckContext is now a Clock2 reached through getEventLog(), and no longer a PlayerStats from getStats(). VehicleSteerCheck still overrides the old signature, reads stats through the old accessor and calls fail() when the buffer exceeds getMaxBuffer(). That probably no longer compiles against BaseAbility.

The fix is to follow the API rather than add adapters, which is what the sibling checks do. I override handleChat(PacketFilter), take the Clock2 from getEventLog() and call flag() on the buffer overflow. isSteerVehicle() and getPacket() are still used on the new event type, and I need to confirm PacketFilter exposes them with the same meaning. The same goes for the tick and accessor calls made on the stats object further down the method. The flowGuard and flowFlag gates, the result computation and the buffer logic stay as they are.

A test should feed a steer-vehicle packet that meets the documented conditions, pushing the buffer past the maximum, and assert that flag() fires once. It should also check that a non-steer packet returns early.